In the micro course list, a failed "load more" request leaves the list stuck. Once a page fails, scrolling to the bottom never tries again, and the user may see an end-of-list message even though more courses exist. A fresh load is the only way out. After a failure, scrolling back to the footer should retry the same page.

Separately, list rows sometimes show the factory flag or the recommendation reason on courses that have neither. Each row should show these only when its own data calls for them.

Today `onLoadFailed` sets the footer tag to true. The class comment says a true tag stops scroll-triggered loads, so after any failure nothing reloads until a later success or `resetLoadState` clears it. On pull-more it then shows the end text via `updateFooter(true)` when `microCourseList.size()` exceeds `pageSize`, and hides the footer otherwise. The end text is misleading because we never learned that the last page was reached.

I'll set the tag to false instead, so the next scroll to the footer may fire a request again. I'll also decrement `pageNum` and hide the footer. The decrement assumes the page number was bumped before the request went out, so the retry would otherwise skip the failed page. I still need to check where `pageNum` is incremented to confirm that. A first-page failure still goes to the error state. Keeping the true tag and adding a manual retry button is the other option the code suggests, but automatic retry on scroll fits the existing footer mechanism better. The class comment and the method comment need rewording so the true tag means only "last page reached".

In the adapter, `factoryFlagView` and `recommendReasonView` are only ever set to VISIBLE. Recycled view holders therefore keep a visible flag from an earlier bean. I'll add explicit GONE branches.

Tests should check three things: after a failed pull-more, the tag is false and `pageNum` is restored; the next scroll asks for the same page again; and a recycled row bound to a bean with `vSource` 0 and an empty recommend reason hides both views.